The design-case search results screen cannot be built or run as it stands. It calls its pull-to-refresh layout, its list adapter and its view-binding library through short, unclear method and type names that do not match those libraries' public APIs. Its @BindView and @OnClick annotations also carry no view IDs, so nothing says which views they bind to. The screen should build against the real SmartRefreshLayout, adapter and ButterKnife APIs and keep its present behaviour: pull to refresh, paged load-more, the empty background, like-count updates and the back and search buttons.

Today the activity binds its fields with bare @BindView annotations and calls ButterKnife.a(this). It registers a listener of type h on the SmartRefreshLayout through refresh.I(...), and that listener overrides d(f_2) and a(f_2). When data arrives it calls refresh.a() and refresh.d(). It then either replaces or appends the adapter's items through adapter.a0 and adapter.g, and checks emptiness with adapter.s(). When a liked article comes back, it updates that row with adapter.W(i, item). The intent is readable from the comments and control flow. The names are not, and bare @BindView and @OnClick give ButterKnife nothing to resolve, so this probably does not compile at all.

The cause is simply that every library touchpoint uses a name the libraries do not expose. The surrounding logic, such as page handling, hasMorePages() and resetPage(), does not need to change. The job is to map each call to its public counterpart. On the refresh layout: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, with the listener being OnRefreshLoadMoreListener taking a RefreshLayout. On the adapter: setNewData, addData, getData and setData. On the binder: ButterKnife.bind.

For the listener I need to get the callback roles right, not just the names. The d callback calls resetPage() then reload(), so it is onRefresh. The a callback checks hasMorePages() and otherwise ends the footer, so it is onLoadMore. Swapping them would quietly break paging while still compiling. The same care applies to refresh.a() and refresh.d() in onNext. I read a as finishLoadMore and d as finishRefresh, and the sibling payment screen uses the same pairing, so I keep the order as it is. I could wrap the old names in a local helper or an alias subclass, but that keeps the unclear names alive and hides the real API. A direct rename is smaller and matches how the related screens are being fixed.

For the annotations I use R.id references: result_recycler, result_back, edit_decoration, refresh and empty_bg_lin for the fields. I use result_back and edit_decoration for @OnClick, because the switch inside onViewClicked already handles R.id.result_back, so the click IDs must agree with those cases. Those IDs still need a check against the layout this activity inflates. Elsewhere, the decoration-case fragment binds by raw integer IDs rather than R.id. Here I prefer the named form because it survives resource renumbering.

There are some edge cases to preserve. Page 1 must replace the items and later pages must append. The empty background must depend on getData() after the merge, not on this response alone. When load-more runs out of pages it must call finishLoadMoreWithNoMoreData instead of issuing another request. In the result handler, setData(i, item) should refresh only the matching row. Every row with the returned article_id is still updated in place. The same renaming is needed in the decoration-case fragment, the payment-request activity, the appointment fragment and probably other screens that share these libraries, and their builds should be checked together.

A test should pin down several things. A first response with items fills the list and hides empty_bg_lin. A second page appends rather than replaces. An empty first page shows the background. A pull to refresh goes back to page 1. A load-more past the total page count ends the footer without a request. Returning from an article with new is_like and like_num values updates that row. I would also confirm that tapping the back and search views reaches onViewClicked.